When a user taps a push notification that has no URL, the app always opens its package launcher activity. An app that wants taps to land on a specific main activity, rather than its launch activity, has no way to ask for that. It needs a configurable target, and the old launcher fallback should stay when none is set.

Today TapSmartPushIS builds the target intent from the push's url1 when there is one. Otherwise it falls back to getLaunchIntentForPackage, which is whatever activity is declared as the launcher, often a splash screen. The app can't choose a different entry point. The library already keeps settings through PreferencesManager, so I'll read a stored class name under the key "indigitall_main_class_name". If it is non-empty, I build an explicit intent with setClassName on the application context. If not, I keep the launcher lookup.

The existing null check and FLAG_ACTIVITY_NEW_TASK still apply to either branch, which matters because this runs from a service. The default of "" covers an unset preference. Something still has to write that key, probably on the library's init path, and I need to check that it does. A test should tap a URL-less push with the class set and assert the explicit component starts, then do the same with it unset and assert the launcher starts.